On the hospital management screen there are three problems. When the date filter is applied, records from the chosen end day are left out, because the end date is treated as midnight at the start of that day. When a network request fails, the pull-to-refresh spinner keeps spinning. When the address response cannot be parsed, the user gets no message. Also, clearing the address list can crash when the list is null. The end day should be fully included, refresh should always finish, and failures should be reported to the user.

The date filter reads begintime and endtime as yyyy-MM-dd text and strips the dashes. It then parses both values into this.start and this.end and calls getStationHospital. The parsed dates land at midnight, so the query range stops at the very start of the end day, and anything recorded later that day is excluded. The gc calendar is already set to this.end and is otherwise unused. I can move it forward one day, step back one second, and write the result to this.end. That makes the end the last second of the chosen day. I prefer this to adding a full day because a record at exactly midnight of the next day won't slip in. It also makes the comment inaccurate. The comment needs updating to say the start is midnight and the end is the day's last second.

In the address request, a parse exception is only logged. I'll show a short toast asking the user to try again later. The result of parseAddresJSONWithGSON can be null and it replaces addressList, so a later addressList.clear() can throw. I'll guard that call with a null check.

getStationHospital's onError shows the exception tip but never calls refreshComplete, so the pull-to-refresh header stays stuck. I'll call refreshComplete there, null-checked like the other uses of ptrFrameLayout. A test should check that a record stamped late on the end day is included. It should also check that a failed request ends the refresh.